The ad-click handlers in FindMatchesNew and ViewMatchUser cast the clicked view to ImageView just to read its tag. The log line in the location callback also wraps doubles in String.valueOf needlessly. This is small cleanup. It should make the code simpler and leave behaviour unchanged.

In the ad click listener, the code casts v to ImageView and only then calls getTag(). getTag() is defined on View, so the cast adds nothing. It only introduces a second way the handler can fail: a ClassCastException if the listener is ever attached to some other view type. Inside the try, that failure would probably be caught the same way as the null-tag unboxing, and the click would do nothing. I read the tag straight from v. The null-tag case before the first ad stays as the comments describe: the unboxing throws, the failure is caught, and the click does nothing. I am not changing that here. ViewMatchUser has the same listener pattern and gets the same edit.

In gotLocation, concatenating a double into a String already produces the same text as String.valueOf, so I drop those wrappers. The printed output stays identical.

There is no new logic to test beyond checking that a click on a tagged ad still opens ads_url at that index.